The order-confirmation adapter's constructor takes its layout helper as the vlayout type `c`, a name that says nothing. Sibling adapters across the contracts do the same. The vlayout layout helper should be referred to by its readable class name so these adapters are legible and consistent.

Right now `OrderConfirmContract$Presenter$9` imports `com.alibaba.android.vlayout.c`. Its constructor takes a `c layoutHelper`, which it hands straight to the `BaseDelegateAdapter` super constructor together with context, layout id, count and view type. The parameter name shows that this is the vlayout layout helper, but the type name `c` hides it. Anyone reading the adapter has to guess what `c` is. The same opaque reference appears in the other presenter adapters: `OrderConfirmContract$Presenter$7`, the `LayoutContract` presenters and the `BreakfastDetailsContract` presenters. Some of them fully qualify it as `com.alibaba.android.vlayout.c`.

I'll switch the import and the constructor parameter to `com.alibaba.android.vlayout.LayoutHelper`. I'll do the same in each sibling adapter and keep the parameter order unchanged, so callers need no edits beyond the type. This only compiles if `BaseDelegateAdapter`'s constructor and the call sites in the presenters also accept `LayoutHelper`. Those still need a look and probably have to change with it. No behaviour changes, so the check is that the project builds and the order confirmation list still renders.